When the fade-out animation finishes after the user has left the screen, the app crashes with a NullPointerException. The button container is restored by looking it up through the fragment's view, which may already be gone. The listener should no longer crash once the fragment's view is destroyed.

In onAnimationEnd, FadeOutEndListener hides the target view and resets its scale. It then calls fragment.getView() twice to find lin_btn1, make it visible and enable it. The animation runs asynchronously. If the fragment's view has been torn down before it ends, for example by navigating away or rotating, getView() returns null and the findViewById call throws. The target view is held directly, so resetting it does no harm. Only the fragment lookup is fragile.

I'll fetch the root view once into a local and return early if it is null, leaving the target-view reset as it is. An early return fits because there is nothing worth restoring on a dead view hierarchy. Cancelling the animator when the view is destroyed would also work, but that change lives elsewhere in the fragment's lifecycle. The null check keeps the fix inside this listener. A test should end the animation after the fragment's view is destroyed and check there is no crash, and also check that in the normal case lin_btn1 ends up visible and enabled.